The fingerprint integration wrapper cannot be used at all. As soon as the class is touched, its initialisation tries to load a native library whose name is an empty string. That fails, so every call into the wrapper errors before doing anything: export, enroll, authenticate, match, version lookup, and init/shutdown. The UI-side wrapper has the same problem with its two libraries. The wrapper's public methods should keep their current signatures and answer from Java code, so the fingerprint flow can load and run in the app and in tests without any native library present.

Today the wrapper's static initialiser calls System.loadLibrary with an empty name. That can only fail, and a failure inside a static initialiser breaks class initialisation. Every public method is declared native, including version(), which the field PUBLIC_VERSION calls while the class initialises. So even reading the version constant depends on the library loading. The sibling FourFUIIntegrationWrapper loads gbb3bc and n3b7e7 the same way, and its capture-control methods are native too.

Those libraries are not available, so I remove the load and give each method except isDebugBuild and isLoggingBuild a Java body that forwards to one Java engine class, FourFNativeEngine. I keep every name, parameter list, return type and visibility as it is. Callers such as the enroll and authenticate flows, the UI wrapper and the private initNative and shutdownNative paths then need no changes. I considered catching the link error and returning defaults inside each method. That would leave every operation silently empty, and the behaviour would be spread across two classes. A single engine class keeps that behaviour in one place, and both wrappers can share it. isDebugBuild and isLoggingBuild do not need the engine, so they simply return false.

Order at class initialisation matters. PUBLIC_VERSION = version() now runs FourFNativeEngine.version() during the wrapper's static init. The static block that registers a PlatformLoggerConnector also calls into the engine. Both have to work before anything has been initialised or any licence passed to init. FourFNativeEngine must also not refer back to the wrapper during its own static init, or the two classes could see each other half-initialised. BioMatchRes is returned unchanged from bioMatch, so the engine has to build that type. In the UI wrapper, the static block becomes effectively empty, and its methods forward the same way, with handledBlockingUIInstructionWithAction going to handledBlockingUIInstruction.

A test should load the wrapper class with no native library on the path and check that it initialises. PUBLIC_VERSION should equal what the engine's version() returns. isDebugBuild and isLoggingBuild should be false. enroll, authenticate, doExport and bioMatch should pass their arguments and callbacks through to the engine. initNative and shutdownNative should return the engine's result codes.